The random generators handed out for seeding session keys are not guaranteed to have seeded themselves yet, so the first draw can pay the seeding cost at an unpredictable later moment. Every place that hands one out should return a generator that is already seeded, consistently.

Right now SeedTask returns createSecureRandom() from call(), fetchValue() and the later method that may run task.call() first, and ValueProvider calls SeedTask.createSecureRandom() directly. I don't rely on that helper to force seeding, so the cost of self-seeding probably lands on whatever first draws a number. I want one place that builds a SecureRandom and calls nextInt once, so it seeds itself before anyone receives it. Both SeedTask and ValueProvider should go through that, and ValueProvider can reach it via a small CachePathResolver.resolve wrapper. I could patch createSecureRandom itself, but a separate source keeps the session-key seeding in one class. The int argument it takes is unused and its purpose is unclear. createSeededRandom stays as it is.

Seeding now happens at creation, so any wait on system entropy moves to that moment. That is intended, but callers on hot paths still need a look. Other callers of createSecureRandom may exist and need checking. A test should pin down that each path returns a non-null SecureRandom, that separate calls give separate instances, and that the instances work normally right after creation.